Every Robolectric flow test repeats the same boilerplate. Each one builds its own SalonServer, publishes its base URL through a system property in @BeforeClass, and stops it in @AfterClass. The copies have already drifted in form and in method names. The stub-server lifecycle should live in one shared place that all these tests use, so that a change to how the server is started or wired only has to be made once.

Right now ScheduleFlowTest's companion holds a private SalonServer. startServer calls System.setProperty(SalonServer.BASE_URL_PROPERTY, server.start()) and then sets the UTC time zone and US locale, and stopServer calls server.stop(). StartTest, ContactsFlowTest, QrFlowTest, BookingFlowTest, WorkersGalleryFlowTest and the two MyBooking tests copy this. Some use block bodies, some use `.let { }` to get a Unit return, and some name the methods start/stop. A helper, PresenterHarness in the catalog feature package, probably already owns or can own this lifecycle, since presenter tests live there. I'll route startServer and stopServer through PresenterHarness.startServer()/stopServer() and drop the stubserver import, rather than create a new base class. JUnit's @BeforeClass needs static methods, and Kotlin companions don't inherit well for that.

In ScheduleFlowTest the time zone and locale defaults must stay after the server start, inside the same @BeforeClass, because the seed's events are in UTC and the Monday-first week check depends on them. I still need to confirm that PresenterHarness sets the same base-URL property and tolerates being started and stopped once per class across many classes. If it is a singleton, a second start after stop must work. The existing flow tests passing unchanged is the real check.